The review snapshot's field names are inconsistent and hard to read. `selected` sits next to `partizipIds`, and the deferred lists read as `deferredSelected` and `deferredPartizipIds`. The fields of each review list should share one clear naming scheme that states they hold word ids and pairs every active list with its deferred counterpart. This goes with the wider naming cleanup happening across the data layer.

When `ReviewDao` reads a snapshot, it fills `ReviewSnapshot` from a map keyed by `ReviewListName` values and their `deferredListKey`, then passes the result through `normalizeReviewSnapshot`. The constructor parameters follow no single pattern. `selected` has no suffix, the other three active lists end in `Ids`, and the deferred lists put `deferred` at the front. The result is that `selected` doesn't read as a list of ids, and a list's deferred field doesn't sort next to its active one. I want each field to take the form list name, then an optional `Deferred`, then `WordIds`: `selectedWordIds`, `partizipWordIds`, `rektionAkkWordIds`, `rektionDatWordIds` and the matching `...DeferredWordIds`. That puts each pair side by side and says what the lists contain. The same kind of cleanup is already going on in the content layer, for example `de`/`ru` becoming `german`/`russian` and `word` becoming `source`.

This is a pure rename. The storage keys (`ReviewListName.*.value` and `deferredListKey`) stay as they are, so persisted data is unaffected, and `reviewBookmarks` keeps its name. The data class itself has to change, along with `normalizeReviewSnapshot` and the write path that flattens the snapshot back into lists. Any UI or view-model code that reads these properties probably needs updating too, and I still need to check which callers exist. The important risk is a swapped mapping, such as a deferred key ending up in an active field. A round-trip test should save a snapshot with a distinct list in each of the eight slots, read it back, and assert that every field matches.